Clickable Compose modifiers across the app are split between two helpers for the same job: `onClick` for plain taps and a separate `onClickEnabled` when a tap can be turned off. This makes call sites inconsistent, and some files import both. Every tap target that can be enabled or disabled should use the single `onClick(enabled, …)` form, so there is one obvious way to write a clickable element.

In this file, three tap targets use `onClickEnabled`: the input display box that triggers `onEdit`, the hello preset chip, and the send image. Each passes `enabled` together with `click = onEdit`, `onClick` or `onSend`. Other screens already import `com.zendator.core.ext.onClick`, and in several of them `onClick` now takes an `enabled` first argument. The calls there pass their arguments by position, name them `enabled` and `onClick`, or use a trailing lambda. That suggests `onClick` covers the enabled case, which makes `onClickEnabled` redundant. I still need to check that `onClick` exposes a parameter named `click`, because the call sites here pass it by name. If only `onClick` is accepted, I would adjust these call sites and leave the helper alone.

So I swap the import and rename the three calls. Behaviour has to stay the same. The disabled preset chip still ignores taps. The send icon still shows `msg_input_send_un` when disabled. Taps on the input box's placeholder still reach `onEdit`. Modifier order stays the same, so on the chip the click region still sits before the padding, as its comment requires. The same rename happens in the other screens, and stray `onClickEnabled` imports get dropped. Once no callers remain, the old helper can probably be deleted. A test should check that a disabled chip or send button does not call its callback and an enabled one calls it once.